The PK running screens and their network and result code talk to one another through Handler messages whose ids are bare numbers. Readers cannot tell what 11, 16 or 868 mean, and nothing keeps senders and receivers in step. The join-room response that the running screen passes on to the waiting page is tagged with an id that probably does not match what that page's handler expects. I want every message id given a readable name shared by sender and receiver, and the join response to reach the waiting page correctly.

Today the activity's handler switches on raw literals: 11 after a BLE connect, 12 after a disconnect, and 16 for the chip's answer to a start or stop command. PKRunningActivity2 does the same, and also uses 69 for a failed connection. The network handler sends 0 through 5 and 867, and the old PK task and FinishFragment pass 868 and 869 between them. FinishFragment even cancels "869" by number. Nothing links a sender to its receiver, so one typo sends a message to the wrong case without any sign. The join-room path shows the risk. After startPKWaitingPage, the activity forwards the join response tagged MSG_PK_RUNNING_NETWORK_START, which is the activity's own id. The waiting fragment's handler probably listens for the id the network handler uses when that fragment is on screen, so I should tag it with the fragment's join-success constant.

I'll give each id a name on the class whose handler owns it. BLE results go on BLEService, room and error messages on PKRunningActivity or PKWaitingFragment, and every sender and case label refers to that name. Each constant must keep its old numeric value so no behaviour changes. The connect case still resumes a finish that hasStartedFinishWork marks as started, and the run-action case still reads extra_run_action_result. In startPKWaitingPage I'll drop the cast of mContext and call getFragmentManager directly, since the method already runs on the activity.

A test should pin the BLE constants to 11, 12, 16 and 69 and the result ids to 867, 868 and 869. It should also check that a join response forwarded after startPKWaitingPage reaches the waiting fragment's join-success handling.